The live stream view model and the match status text updater read stream-authorization and SSAI extra-data fields by names that no longer match the model classes. They should use the current field names, so that the code compiles and purchase state and the DAI query parameters still come from the same data.

Today LiveStreamViewModel reads extraData.daiConfig to get the DAI query parameters. It does this only when the device is not a JIO_STB and extraData is non-null, and it falls back to an empty string when queryParams is null. After it sets canBuySource, it reads match.streamAuthorization.type to decide the button text and selectedPass. The model field names seem to have changed: the DAI config is now exposed as googleDai, and the stream authorization's type and info are now authorizationType and authorizationInfo. MatchStatusTextUpdater reads those same authorization fields, so it has to change with the view model. While I am in it I will also give its Function2 declaration explicit Object type arguments.

This is a rename only. No logic changes: the null checks on extraData and daiConfig stay, and streamAuthorization is still assumed non-null here. Adding fallback accessors or aliases would just keep two names alive. Any other reader of the old field names, including tests and serialization mappings, still needs a look. A test should check that queryParams comes from googleDai, and that an AUTH authorizationType with no user still drives the offer text.